The Google Tag Manager tag classes, `PathEditoriaTag` and `ScreenNameTag`, are moving out of the core package into their own `com.selvoro.googletagmanager` package. This my-team screen still imports them from the old core location, so it will not build. It should use the new location and keep the same screen-tracking behaviour.

This screen pulls `PathEditoriaTag` and `ScreenNameTag` from `com.selvoro.core.googletagmanager.tag`. It uses them alongside `ScreenTimeTracker` and `ScreenViewTracker` from `com.selvoro.core.googletagmanager.lifecycletracking`. The tag classes are being relocated to `com.selvoro.googletagmanager.tag`, so the old import paths stop resolving. The trackers themselves stay under the core lifecycletracking package. I only repoint the two tag imports and leave the tracker imports as they are. The tag types keep their names, so call sites in the fragment should not need edits. I am not keeping aliases or typealiases in the old package, because every consumer is being updated directly.

The same relocation touches many other callers: the screen view tracker, the web content fragment, the home teams, schedule, rating, confront and search tracking classes, and the horizon schemas. Each needs the same import swap, and the module's build dependencies probably need a look to make sure the new package is reachable from here. The real check is that the module compiles. Screen name and editorial path values sent on resume should be unchanged.